The widget customer picker fragment overrides and calls methods with unclear short names (NR, hS, iS, KQ, OS) instead of the standard Fragment lifecycle and context methods. The selection listener is probably never attached or cleared at the right moments, and the context lookups are hard to follow. The fragment should use the normal Fragment API, so that creation, start, stop and context access behave as Android expects. The sibling widget, dashboard and irrigation fragments need the same treatment.

Right now WidgetCustomerFragment builds its selection listener in NR, attaches it to actionPresenter in hS, and clears it in iS. It reads its context through KQ() and OS(). None of these are the names the Fragment base class uses for its callbacks, so they probably don't override anything the framework calls. If so, the listener never reaches the presenter, and permission results and customer selections go nowhere. The fix is to rename them to onCreate, onStart and onStop, each calling through to super, and to use the standard context accessors. The other fragments share the pattern (onSaveInstanceState, onDestroyView, getArguments, setArguments), so I'm converting them in the same pass.

I have to decide which accessor replaces each call, because getContext() and requireContext() differ. The KQ() call in onUpdateFailed is followed by an explicit null check meant for the detached case, so it has to become getContext(), which can return null. A throwing accessor there would turn a skipped toast into a crash. The divider decoration is created during view creation, where getContext() is fine. The tint lookup in the adapter's bind currently goes through OS(). It only runs while rows are being bound for an attached fragment, so requireContext() fits there, and it fails loudly if that assumption ever breaks.

The inline comments still mention hS and iS. After the rename they point at methods that no longer exist, so they need a look. Tests should check three things. The listener is set on the presenter after onStart and cleared after onStop. onUpdateFailed does nothing when the fragment is detached. Row icons get the gray tint when bound.